The shop-user auth callback catches Gson's parse failure through an unclear `com.google.a.ab` import. This does not match the public Gson API and hides what is being caught. Catch and log the real Gson JSON-syntax exception by its public name, so the code builds and reads clearly against the standard library.

Today ShopUserAuthCallback parses the response with owner.gson.fromJson into a list typed through ShopUserAuthListType. It wraps that call in a try that catches `ab` from `com.google.a`, then JSONException, and logs each through ToastUtil.logException. `ab` is the exception Gson throws on malformed input, but under that name it is unclear and will not resolve against the normal Gson artifact. The fix is to import com.google.gson.JsonSyntaxException and catch it in the same spot, keeping the handler body unchanged.

I could catch the broader JsonParseException or plain RuntimeException, but that would change which failures end up logged, so I keep the narrow type. ReportSaleCallback carries the same import and catch, so it changes alongside. Other callbacks probably need the same treatment, and I still need to search for remaining `com.google.a` references. A test should feed malformed JSON and check that the exception is logged, not thrown.